The total-station driver classes carry clutter that makes them hard to review: SendCancel builds a throwaway variable just to return an empty string, and some comments about error handling point to the wrong spot. Please tidy them without changing behaviour, so readers can trust the comments.

In the Leica class, SendCancel declares SndStr as an empty string and returns it. That is the same as returning "" directly. The Pentax, Topcon and Nikon classes have the same pattern, so I am fixing all of them the same way instead of leaving one different. Behaviour stays identical: every caller still gets an empty string.

The comment in the WI22 branch describes the return codes: 1 for a complete VA, 2 for ACK, 3 for NAK, 0 otherwise. It then says an empty reply "throws here" and the swallowed exception yields 0. "Here" sits beside the VA substring, which is ambiguous. I am rewording it to name the revBytes[0] check below as the throw site. Before I commit that wording, I should still confirm it against the code, because the substring on VA with missing "+" or " " may well fail first. If a test is added, it should pin down that an empty reply makes the method return 0 and that SendCancel returns "".